A guest who opens an invitation gets a blank screen. When the form holds an invitation, the root screen renders nothing. The guest jobs (42 to 46) also have no entry point: neither the welcome screen nor the home screen offers a way to paste a guest invitation link. A guest needs to open their invitation from the link they were sent. They should then land on the invitation's Companion screen: answer attendance, give travel details, see the invited functions and reach assistance by call or message. Until then the guest side of the app is unusable.

Today the root composable has five kinds of branch. The demo branch renders its demo invitation. The signed-out branch renders `welcome` and the signed-in branch renders `home`. The invitation branch only opens replace group -1823441267, and its comment says the Companion screen will appear once `EventEditorUtils.hostControlsSection` is in the build. That helper is not in the build, so the branch closes an empty group and the guest sees nothing. Neither `welcome` nor `home` knows about the guest view model, so neither can offer an "Open invitation" action.

I will put the guest UI in its own screen class instead of waiting on `EventEditorUtils`. `openInvitation` is a button plus an alert dialog with a link field. Submitting goes through `ActionDispatcher` kind 3, which holds the link text, the view model, the dialog flag and an error slot. `companion(guest, form, openUrl, composer)` covers the attendance, travel, functions and assistance parts. The invitation branch calls `companion` directly. Its replace group key stays the same, so the group structure of the root does not shift.

To reach the entry point, I thread `InvitationViewModel guest` through `welcome` and `home`, and from `home` into `HomeScreen.tab`. `guest` is probably already in scope in the root composable, since the old comment passed it to `hostControlsSection`; I still need to confirm where it comes from. In `welcome` I add a lazy item for the "Open invitation" button just before the demo item, so it shows for every signed-out user. In `HomeScreen.tab`, index 1 shows the same button and index 2 shows the contacts menu. `ActionDispatcher`'s constructor currently types its view model as `ub3`, so it cannot take the guest view model. I will widen that parameter to `Object` and keep the casts in `a()` per kind. Every caller of `welcome`, `home` and `tab` has to be updated with the extra argument.

For edge cases: the dialog state (open flag, link text, error) is remembered per composition, so dismissing and reopening should keep or reset it as `remember` dictates. A failed link has to leave the dialog open and show the error text rather than closing it. Tests should pin down three things. First, with a form invitation present the root renders the Companion screen, not an empty group. Second, the welcome list and home tab 1 each offer "Open invitation". Third, an invalid link shows an error while a valid one closes the dialog and opens the invitation.